The "more" screen's update check is only tested in the case where the app is already current ("已是最新版本"). Nothing tests the path where a newer version exists: the user confirms the upgrade, is warned that the connection is not Wi‑Fi, agrees, the APK is downloaded, and the Android installer is started. That flow can break without anyone noticing. We need a test that covers it from the tap through to the installer hand-off.

The FunctionMoreActivity tests run the "check update" button only against an API stub that reports no newer version. That test asserts the toast text and that the button becomes disabled. The other branch starts a download through UpDataApkService and ends with an install intent, and nothing exercises it. I want the stub to report an update for this one test. A system property, "apistub.update", seems the lightest switch. I set it inside the test and clear it in a finally block so the other tests still see "up to date". The stub still needs a look to make sure it honours the property and serves a non-empty APK body.

In Robolectric, starting a service does not run it, so I take the next started service intent from the application shadow. Then I drive UpDataApkService myself with buildService, create and startCommand, and call AppRun.settle so the background download finishes. The flow has two dialogs. The first is the upgrade prompt, which AppRun.confirm accepts. The second is the non-Wi-Fi warning, and I answer it by its "确定" button. I assert the warning text is shown between the two so the network check stays covered.

The test should pin down two outcomes. The file HDCommunity.apk under getExternalFilesDir("upgrade_apk") must exist with non-zero length. The next started activity must carry the type "application/vnd.android.package-archive". Checking the MIME type, not a component, matches how an install is handed to the system installer.